SettingsActivity installs its settings fragment through fragment-manager calls with unclear short names (m, n, f), and it imports setTextFromRes from a util package where that helper no longer lives, so the screen probably no longer builds. It should use the standard fragment transaction API and import the helper from its current package.

In onCreate, SettingsActivity creates a SettingsFragment and assigns it to settingsView. The comment says this must happen there because dispatchTouchEvent reads the field on every touch. It then calls supportFragmentManager.m().n(R.id.container, settingsView).f(). From context that chain is probably meant as begin a transaction, replace the container, commit, but the names are unclear. I will write it as beginTransaction().replace(R.id.container, settingsView).commit(). Replace fits the single-container layout, and an asynchronous commit is enough because nothing in onCreate reads the fragment afterwards. The title lookup stays after setContentView, since action_bar_title belongs to that layout.

The setTextFromRes helper is now imported from app.util instead of util. SubscriptionNotificationsActivity and SyncManagementActivity use the same transaction and import pattern, so they need the same treatment. Any other callers of the old import probably need a look too. A test should launch SettingsActivity and check two things: a SettingsFragment sits in R.id.container, and the title shows settings_heading_text.